The auto-mode foreground notification is built with a constructor that takes a channel ID, and that constructor only exists on Android 8.0 (API 26) and later. On older devices, starting the auto-mode service fails. The notification should show on every supported Android version, so auto mode works on pre-Oreo phones too.

Right now onStartCommand always creates the notification with new Notification.Builder(this, "autoModeActiveServices"). The two-argument constructor was added in API 26, so on older devices the call probably fails at runtime. That would crash the service before it can post its notification. Notification channels don't exist below 26, so on those versions the channel ID has no meaning. I'll check Build.VERSION.SDK_INT >= 26 and pick the constructor from that: the channel-aware one on Oreo and later, and the single-argument Notification.Builder(this) below it. The rest of the chain stays shared: title, text, small icon and content intent.

I could switch to NotificationCompat.Builder, which handles this itself. But that may pull in an androidx dependency the module doesn't have yet, and a plain version check is a smaller change. I should also look at the code that creates the "autoModeActiveServices" channel and make sure it is guarded for API 26 as well. PendingIntent.FLAG_IMMUTABLE is an API 23 constant, so I need to confirm minSdk against that too. A test should start the service on an emulator below API 26 and on one at 26 or later, and confirm on both that the notification appears without an exception.